In the service-area ring form, the button that opens the recreational points form is held in a local variable named after price-list articles ("articoli listino"). That name is misleading and probably left over from copied code. Readers could think the button deals with price lists. The variable should be named for what the button actually opens, with no change in behaviour.

In the detail card of FrmServiceArea_Ring, column 0 holds three entry boxes. After them come two buttons, in rows 3 and 4. The first is stored in bt_articoli_listino. It shows the label "Posti ricreativi nell'Area", uses a green background, and opens FrmPointServiceArea_Ring through INActionEvt_ShowComponent. Nothing in this form concerns price-list articles, so the name works against the button's real purpose. I am renaming the local to bt_punti, to match the points form it opens.

This is a local variable, so the rename touches only its declaration and the three uses that follow it. The component id passed to AddNewComponentInGrid stays "bt_misure". I could change that id too, but other code might look the button up by that string, and I have not checked whether anything does. Changing it would be a behaviour change and needs a look first, so I leave it as is. The label, colour, action and bt_salva all stay the same. A test should still find a button with id "bt_misure" at column 0, row 3, and it should still open FrmPointServiceArea_Ring.